When the item list shrinks or is cleared while the flow layout is scrolled down, the layout keeps its old scroll offset. Rows end up shifted off-screen, with blank space or nothing visible. After each layout pass, the scroll position should stay valid for the new content height, and it should reset when the list is empty.

In onLayoutChildren I detach and scrap the attached views. If there are no items, I set contentHeight to 0 and return, but scrollY keeps its old value. Otherwise I lay items out into rows and set contentHeight to y plus the last rowHeight, and scrollY is never checked against that new height. When a dataset change leaves less content than before, scrollY can point past the end, so the views sit too far up. It probably also throws off later scroll deltas, which I assume are computed from scrollY.

The fix is to clamp after layout. I take the visible height, meaning the height minus top and bottom padding, and limit scrollY to the range from 0 to the larger of 0 and contentHeight minus visible. If the clamped value differs, I move the children by the difference with offsetChildrenVertical and store the new scrollY. I move the children that were just placed rather than rebuilding the layout, because they seem to be positioned using the old scrollY. Whether they are actually offset that way is in the loop and still needs a look. The empty case just resets scrollY to 0. Tests should cover shrinking the list while scrolled to the bottom, content shorter than the viewport (scrollY goes to 0), and clearing the list.